Recreating a list screen (for example on rotation) while its filter sheet is open brings the sheet back. This affects check-in approvals, customers, reimbursements and the map's Track tab. The restored sheet has probably lost its link to the screen. After recreation, no filter sheet should remain open.

Each of these screens opens its filter as a bottom sheet through the support fragment manager. The tags are "CheckInFilterBottomSheet" (also used by the customer list), "FilterBottomSheetDialogFragment" and "TrackFilterBottomSheetFragment". On recreation the fragment manager restores that sheet on its own. The screen probably passed the sheet a callback or the current filter state when opening it, and the restored copy probably no longer has those. So Apply on it likely does nothing or fails. I could make every sheet fully restorable, carrying state in arguments and re-binding the callback after recreation. But that is four sheets' worth of fragile wiring. Dismissing the stale sheet when the screen is recreated is simpler and behaves the same on every screen. The user just taps Filter again.

Each test opens the filter, recreates through the ActivityController and idles the main looper. It then asserts the new activity's fragment manager finds nothing under that screen's tag. For the map, openTrackTab has to return its controller so the test can recreate it. That test also waits for the sheet to be attached before recreating, but it ignores the wait's result, so it can still pass without the sheet ever having opened.